The activities are full of small readability issues. A one-shot Gson instance is held in a throwaway local before a single fromJson call. The bill detail webview sets its background with a bare 0, which hides that the intent is transparency. A behaviour-neutral tidy-up is wanted so the code reads clearly and consistently.

In the bill detail activity, the webview setup calls webView.setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know the colour encoding to see it. Color.TRANSPARENT has the same value and says what is meant, so I need to import android.graphics.Color. In the order-info success handler, a local Gson is created only to call fromJson once. Inlining it as new Gson().fromJson(data, OrderInfo.class) removes the noise, and it still creates exactly one instance per call.

The same pattern appears across many activities, so I apply it consistently rather than in one file. I am not switching to a shared static Gson, because that would touch more code than this tidy-up needs. Nothing about how the data is parsed changes. The orderInfo.is_free() branch and any null handling stay as they are. A test would only need to confirm that the page still renders with a transparent background and that a free or paid order still takes the same path.